The complaint flow on the "need help" screen casts repository results by hand, with `(CommentEntity)` for the existing complaint and `(String)` for the share link. These casts hide type mistakes until runtime. Loading and submitting a complaint should compile against the real result types, with no manual casts, and behave the same as today.

`NeedHelpPresenterImpl` subscribes to `complaintRepository.getComment(orderUuid)` and `getShareLink(orderUuid, tags, reason)`. In the callbacks it casts the emitted value to `CommentEntity` or `String` before passing it to `renderComplaint` or `onComplaintSubmitted`. The casts are needed only because the repository methods probably return raw or loosely typed observables. So I should fix the types at the source and give those methods the proper generic return types. That work is in the repository interface and its implementation, and probably in any fakes or mocks in tests. Keeping the casts in the presenter would only push a `ClassCastException` to runtime if the wrong type ever arrives. Once the signatures are correct, I drop the casts here.

One edge case needs care. The existing comment states that the response may be null, and the view treats null as "no complaint yet". I need to check how the typed stream carries that absence, because RxJava 2 does not allow null emissions. The error handlers stay as they are. Tests should check that a `CommentEntity` reaches `renderComplaint`, including the empty or no-complaint case. They should also check that the share-link string reaches `onComplaintSubmitted` unchanged, along with the same tags and reason.